After a graceful stop, the batch thread's wait loop ends as soon as every job future reports done. Cancelled futures count as done even while their job threads are still running. The batch should not finish until the job threads have actually stopped, so nothing keeps running after the batch is considered complete.

The loop in JobBatchThread checks each future in jobThreadFutures and breaks once every one reports isDone(). Cancelling a future makes isDone() true right away, even if the underlying thread is still executing, perhaps ignoring the interrupt or cleaning up. So after gracefulStop cancels the futures, the loop exits while work may still be in progress in jobThreadPool. I could wait on the futures' results, but a cancelled future can't be joined meaningfully. The pool itself knows whether its threads have finished. So I keep the all-done check and also require that, if the pool is shut down, it is terminated.

When the pool isn't shut down (the normal path), the behavior stays as before. I'm assuming gracefulStop shuts the pool down; that still needs a check, otherwise the new condition never applies. The comment also needs updating. A test should cancel a future whose task keeps running past the interrupt and assert that the batch thread doesn't finish until that task returns.